The additional SIP screen has several problems. When no SIP dates come from the server, the day list starts at "00" and stops one short of the month's last day, so users cannot pick the real last day. The first year or day in the pickers never updates the start date. When a user confirms a duplicate order and resubmits, the request still says duplicates are not allowed, so it is rejected again. Broker submissions can also crash if the ARN list was never loaded or nothing is selected. Each of these flows should work.

The fallback list of SIP dates is built with a loop from 0 up to, but not including, the month's maximum day. Each value is zero-padded, so the list reads "00" through one less than the month's length. That is off by one at both ends: "00" is not a real day, and the last day is missing. The comment above it even describes this 00-based numbering. The same loop appears twice, once for an empty "sipDates" string and once for an empty array. I'll shift both to run from 1 through the maximum inclusive and update the comment to say 01 up to the month's length. Anything that turns the chosen day back into a number then sees a real calendar day.

In the selection listener, the start date is rebuilt only when both mSpYear.getSelectedItemId() and mSpDate.getSelectedItemId() are greater than 0. With an ArrayAdapter the id equals the position, so choosing the first year or the first day quietly leaves mSeletedDate stale. It still needs a look whether these spinners carry a prompt row at position 0; the date list above has none, so position 0 is a real value. I'll relax both checks to >= 0. That still excludes the "no selection" id, which is probably negative, and it makes every real item count. The comment changes to match.

For the submit payload, the isIgnoreDuplicate branch is documented as applying only to the resubmission from the order-exists dialog. Yet it sends "N", which tells the server to keep rejecting duplicates. The only reason to set the flag there is to override the check, so it has to send "Y". For brokers, mJsonARNList.size() is called without a null check. If the ARN list call failed or has not returned, this throws inside the payload builder. I'll guard it, so a missing list falls through to the spinner path. That path treats position 0 as the "Select ARN" prompt and sends an empty arnid. getSelectedItemPosition can also report no selection as a negative position, so I'll make that branch catch <= 0 instead of only 0. Otherwise a negative index could reach the indexed lookup in the else branch.

Tests should pin down several things. The fallback list for a 30-day and a 31-day month must start at "01" and end at "30" or "31", with nothing at "00". Choosing the first year and the first day must still produce a formatted mSeletedDate. A resubmission with isIgnoreDuplicate set must carry ignoreDuplicate "Y". A broker payload with a null ARN list, or with no spinner selection, must send an empty arnid instead of throwing.